When the screen rotates while the detailed info request is still running, the reloaded screen never receives the result and stays empty. The result of a request already in flight should reach the current screen, and calling the fetch twice should still start only one request.

Today `showdetailed` asks the LoaderManager for the loader with id `DETAILED` and calls `initLoader` only when none exists. That guard is the cause. After a rotation the manager keeps the running loader, so `getLoader` returns it, `initLoader` is skipped, and `msgAsyncTaskLoaderCallback` from the new activity is never attached. The data is then delivered to nobody, or to callbacks tied to the old instance. `initLoader` already does what the guard was trying to do. It creates a loader only when the id is unused. Otherwise it reuses the existing one, swaps in the new callbacks, and hands over data that has already arrived. So I drop the check and always call `initLoader`, and I reword the doc comment to say this.

One edge case: if a finished loader is never destroyed, a later call hands back the cached result instead of fetching again. I still need to check whether this callback destroys the loader in `onLoadFinished`, as the bill detail screens do. Those screens had the same guard and get the same fix. A test should rotate during a slow request and check that the result appears. It should also call `showdetailed` twice in a row and check that only one request is made.